The second parameter of `accessToEventRoom` is named `eventRoomPassword`, and the interface describes it as a password. In fact it carries the event's access type: "public", "private" (a code) or "user". The parameter name and its documentation should say access type, so readers are not misled about what is passed.

In `ActivitySelectEvent.accessToEventRoom` the second argument is compared to the strings "private" and "user". On "private" it opens `ActivityInputCode` with colour extras. On "user" with an empty user token it opens `ActivityLogin` with the event id and "intro" as the previous page. So the value is an access type, not a password. The method comment already says so, but the parameter is still called `eventRoomPassword`, and the `ForceLoginListener` javadoc still talks about "id and password". That mismatch is the whole problem.

I'll rename the parameter to `accessType` in both the interface and this implementation, and reword both comments to match. A rename leaves behaviour the same, and the string comparisons stay the same. Other implementers or callers of `ForceLoginListener` probably still use the old name in their own signatures or comments, so they need a look. Java doesn't force parameter names to match across them, so they would still compile. No new test is needed beyond checking that the "private" and "user" branches still route to the same activities.